When a font/sound option view is reused, for example in a recycled list, it can show stale icons. A view that once showed the "no sound" icon keeps it after being rebound to a font option or to an option that has a sound. Each binding should show only the icons that belong to its current state.

FontOptionView has two binding paths. The font path clears soundName, hides soundIcon and shows the "f" label in the font's typeface. The sound path hides soundIcon and shows noSoundIcon in one branch. In the other branch it only makes soundIcon visible. Neither the font path nor that sound branch touches noSoundIcon. Once a view has been bound to the no-sound case, noSoundIcon stays visible for every later binding. The cause is the same as the sibling fixes elsewhere, like the click listener and the plus mark on theme cards: a property set in one branch is never reset in the other.

I can make each path state every view's visibility explicitly. The font path hides noSoundIcon with GONE, and the sound path with a sound hides it with GONE too. A single reset at the top of each method would also work. Setting the state explicitly per branch keeps each branch's final state readable, though, and matches the existing style. A test should bind one view to the no-sound case and then rebind it to a font and to a sound. After each rebind it should check that noSoundIcon is GONE.